Restoring a database backup, whether from a picked file or from Dropbox, installs a database whose clients, items and invoices have been deleted: the check that decides whether the backup is usable deletes rows from the temporary copy, and that emptied copy is what gets restored. A restore must bring back the user's data intact while still rejecting files that fail the check. The same screen is also hard to maintain, because its calls into Bolts, Dropbox, the deferred helpers and the CSV writer go through cryptic one-letter names. It should read with their real names and the current package layout.

Today the restore flow copies the picked file to a temp path, calls validateDatabase(tempFile), and then copies tempFile over dbPath. validateDatabase opens the candidate through DatabaseManager and builds InvoiceDao, ClientDao and ItemDao on it. It then deletes against the candidate's own tables, among them clientDao.deleteAll and itemDao.deleteAll. Its doc comment and the comment at the restore call both say plainly that the copy is changed and that the restored database is that modified copy. So the method's way of validating is exactly what destroys the data. The delete pass is a sensible probe, because it fails loudly when the schema is wrong, so I want to keep it and stop it from sticking.

The smallest fix is to call db.beginTransaction() right after opening and db.endTransaction() after the deletes, without calling setTransactionSuccessful. That rolls the deletes back, and the file keeps its rows. Then db.close(), so the handle is released before the file is copied over the live database. I could instead validate a second throwaway copy, or swap the deletes for read-only queries. The first costs another file copy and still leaves the comments describing a destructive method. The second weakens the check. The rollback keeps the same probe and the same InvalidDatabaseException path. I also update the doc comment and drop the stale comment at the copy site.

There are edge cases to think through. If a delete throws partway, the transaction is left open on a handle that the catch path probably never closes. The file is discarded anyway, but the failure path still needs a look. I also need to check whether the DAOs' deleteAll methods open their own transactions. On Android a nested transaction that is marked successful still rolls back when the outer one is not, so this should hold, but it is worth confirming. The pre-restore backup of the live database still happens only after the candidate survives the test.

The rest of the work is renaming, which other code forces. The imports move to the cloud, tasks, task, model, data and dialog packages. SyncListener becomes TaskListener. SyncType is now a top-level class in the sync package, matching the login activity. In the Bolts code, a, c, e, f, g, Task.a and Task.b become continueWith, onSuccess, isFaulted, getResult, getError, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The Dropbox calls become getSession, authenticationSuccessful, finishAuthentication, getOAuth2AccessToken, isLinked, startOAuth2Authentication, putFileOverwrite (reading .path) and getFile. The broadcast becomes sendBroadcast. UploadTask and ExportTask extend DeferredAsyncTask<Void, Void, String> and implement doInBackgroundSafe. Their callers wrap them in AndroidDeferredManager().when(...).done(DoneCallback).fail(FailCallback<Throwable>), so the failure handlers now receive a Throwable rather than an Exception.

The CSV writer becomes CSVWriter with writeNext. The header was written with one argument and the rows with an extra false. I write both with writeNext(line), so rows probably get the same quoting as the header. That is a visible change in export output that I accept for consistency, and it should be checked against whatever reads the exports.

Tests should pin down that restoring a database with clients, items and invoices leaves the same row counts afterward. A file that is not a valid database must still raise InvalidDatabaseException and must not create a pre-restore backup. Dropbox backup, restore and export should still reach their success and failure dialogs. A CSV export should contain the header plus one row per invoice, with amounts formatted like "12.50".